After adopting an answer, adding to a question, or answering from the question detail screen and then going back, the question list does not refresh, so it shows stale content. The detail screen should report that something changed when it closes, so the list reloads.

The detail activity already keeps a resultCode field. Its comment says the field is set to RESULT_OK after adoption, after adding to the question, and after answering, and it starts as RESULT_CANCELED. But nothing ever hands it to setResult. onBackPressed just calls finish(), and so does the textview_back click handler. The caller therefore always sees the default result and never knows to reload. I'll call setResult(resultCode) right before finish() in both exit paths. I'm not setting the result at each mutation point, because the field already collects those states, so reporting once on exit is enough. The comment should also say this. The list activity also needs some work. It currently launches the detail screen with request code 1, which may clash with another flow's code. Giving the detail screen a distinct code, 3, and reloading the tab when it returns RESULT_OK probably needs checking in its onActivityResult.

For tests, adopt an answer, call onBackPressed, and assert the shadow's result code is RESULT_OK. On the list side, feed back RESULT_OK and check that the tab re-fetches and shows the changed question text.